The frame-processing loop in ClientTCP and its connection-state tracking are hard to follow because of misleading local and field names. Each frame taken from the list is stored in a variable whose name suggests a temporary message string, although it holds one frame that feeds table, message and id handling. The boolean that records the last connection state used to refresh the chat screen has a name implying an "active" flag, when it really stores whether we were disconnected. Please rename these so the code says what it does, with no change in behaviour.

In the loop over frameList, each element is pulled into msgTmpString1 and then passed to FrameParser.ParseFrame, FrameParser.getTableName, and FrameParser.getValue for "nadawca_id", "odbiorca_id", "data_wyslania" and "id". The name tells a reader nothing about what it holds. It is one frame out of the list. I want to call it singleFrame, so that the messages branch and the two id-parsing branches read clearly as pulling fields out of the current frame.

The second name is worse because it actively misleads. isSetIsActive is compared with the isDisconnected argument of RefreshChatAfterConnectStateChanged and then set to it. onDisconnected calls that method with true. So the field holds the last-seen disconnected state, the opposite of what "active" suggests. Someone reading it as "connection is active" would get the logic backwards. I want to rename it wasDisconnected, so the guard reads as "only refresh when the disconnected state actually changes". I'm keeping its initial value of false and its package-private visibility as they are. I'm not flipping its polarity to a real "isActive" flag. That would mean inverting the comparison and the initial value, which adds risk to a pure readability change.

Everything else stays the same. That covers the success flag, rootTableName, the setFrame and setFrameExecuted handling, the try/catch around Integer.valueOf, and the ChatActivity check on Config.getVisibleActivity(). The local is block-scoped, so renaming it is self-contained. The field has default access, though, so I should search the package for any other reference to isSetIsActive before renaming it. I expect there are none, but that still needs a check. I also need to make sure singleFrame doesn't shadow anything in the enclosing method.

Because behaviour shouldn't change, a test only has to confirm it really didn't. Parsing a batch of "messages" frames and id-based frames should produce the same setFrame calls and the same success outcome as before. For the connection state, calling onDisconnected twice in a row should refresh the chat only once. A reconnect transition should refresh it again.